In PartArcView, the field named centerX actually holds the full screen width, and it is halved only at draw time. A comment is needed to explain this. Give the field a name that says what it holds, so readers stop mistaking it for a centre coordinate. Drawing must not change.

Right now init reads getDisplayMetrics().widthPixels into centerX, and onDraw passes centerX / 2.f as the circle's x. The value is a width, not a centre, so the name misleads. The comment exists only to correct the name. I'll rename the field to screenWidth and shorten the comment to note that it is the screen's width, not the view's, and is halved when drawing. Another option is to store the halved value so the name centerX becomes true. I'm not doing that because it moves arithmetic around and the cleanup is meant to be rename-only. It would also hide that the arc is centred on the screen, not on getWidth().

Nothing about the output changes. The circle stays at (screenWidth/2, arcHeight*2.4) with radius arcHeight*2.4. The field is private, so other code cannot use it directly, but I'll still check for reflection or subclass assumptions. If a drawing test exists, it should still see the same circle centre and radius for a given screen width and arc_height.